The Jce structs in the IndicatorSys protocol package take their output stream in writeTo as the opaque type c_2. That name tells a reader nothing about what it is. Every writeTo should take a parameter typed under a name that plainly says it is the Jce output stream. The serialized bytes must not change.

GetPoolRsp imports com.velrodor.taf.wup.jce.c_2 and uses it as the parameter type of writeTo. Many sibling structs do the same with the fully qualified name, among them PoolInfo, NiuSanReportPeriod, PublishIndexRsp, EnvScore, FinData and FactorData. The readFrom side already uses JceInputStream, so the output side is the odd one out. The fix is to type the parameter as JceOutputStream throughout. I keep each file's style as it is: GetPoolRsp swaps its import, and the others swap the qualified name.

The method bodies stay exactly as they are. The e and k calls, the tag numbers and the null checks on fields like vPoolData are untouched, so the wire format cannot drift. Several writeTo methods carry @Override for JceStruct, so JceStruct's abstract writeTo and any callers probably need the same type. Other structs in the jce package that still reference c_2 also need a look, or the build breaks. A round-trip test should pin this down, checking that GetPoolRsp still serializes to the same bytes as before.